The mutation dialog's click listener should build against the current app code and use only public APIs. Today it reaches into AppCompat internals: it fills in the alert's message through the builder's internal params and adds the close button through an oddly named builder method. It also closes the fragment through an internal dismiss routine, uses a view helper from an old package, and reads the view model's repository field directly. The behaviour should stay the same. The close action dismisses the dialog. An invalid amount shows the "request error" alert with a Close button. A valid amount shows the loading overlay and sends the mutation request.

The listener switches on `kind`. Kind 0 closes the fragment by calling `dismissInternal(false, false)`. Kind 1 validates the amount. On failure it builds an `AlertDialog` whose message is written straight into the builder's `AlertController.AlertParams`, with `controller.mContext.getText(...)` assigned to `mMessage`. It then adds the Close button through `builder.f(...)`, a method whose meaning is unclear from its name alone. On success it makes the `cashFlowMutationLoading` frame visible with `ViewExtensions.setVisible`, collects the wallets and amount, and calls `repository.createMutation` on the view model's field. All of these depend on internal or out-of-date members rather than a stable API.

For the alerts I'll use the public `AlertDialog.Builder` methods, `setMessage(int)` and `setPositiveButton(int, listener)` with a null listener. That gives the same text and a button that just dismisses the alert, with no reach into `builder.P`. That also lets me drop the `AlertController` import. The sibling listeners, ProductDialogSaveListener and LeadCompanyClickListener, are moving the same way, so this keeps the dialog code consistent. For kind 0, the public `dismiss()` is the natural replacement for `dismissInternal`. I'm fairly sure the two `false` arguments match a plain dismiss that does not allow state loss, but that is worth a check. The visibility helper moves to `AppExtensionsKt.setVisible`, the same extensions class CashFlowClickListener already uses.

The repository call is the part I'm least sure of. Other listeners are switching from direct field access to getters, such as `getCrmRepository()` and `getSelectedIndustry()`. So I'll go through `getRepository()` and call `updateTransaction(fromWallet, toWallet, amount)`. I still need to confirm that this method takes the same three arguments in that order, and that it performs the wallet-to-wallet mutation rather than editing an existing transaction. The lateinit `currentWalletNo` path is unchanged: if it is unset, it still throws before the request. The listener still does not handle the request's result.

Tests should cover each path. Kind 0 dismisses the fragment. In both invalid-amount branches, the alert shows the "request error" title, the "please fill in the amount with valid number" message and a Close button. On a valid amount, the loading overlay becomes visible before the request, and the repository receives the expected wallets and amount. The rest of the project also has to compile against the renamed helpers and accessors.